Several activities carry redundant local variables that only alias properties already available on the activity. In UserWebViewActivity, `packageManager` and `packageName` are copied into locals just to call `getPackageInfo`. This is noise and draws lint or IDE warnings. The aliases should go, with behaviour left exactly as it is.

In UserWebViewActivity, while building the authentication request, the code copies `packageManager` into `pm` and `this.packageName` into a local `packageName`. It then calls `pm.getPackageInfo(packageName, PackageManager.GET_ACTIVITIES)`. Both locals just hold values the activity already exposes as Kotlin properties, so they add lines and a shadowing name without changing anything. I can call `packageManager.getPackageInfo(packageName, ...)` straight from the activity. The resulting `info` is the same object.

The same kind of cleanup applies to the sibling activities. In BillActivity, `val packageManager = packageManager` shadows the property. In several `newIntent` helpers, an Intent is stored only to be returned. UpgradeAccountStepTwoActivity has a null-check block that can become a single safe call. I'm keeping each rewrite a straight inline so behaviour doesn't move. No test should need to change, though a quick check that the app-version value from `info` is still correct would confirm nothing shifted.